The video page still loads albums through the old loader in the `app.album` package. Album loading has moved to the `app.media3.album` package, and every caller is meant to use that one. The video page should reload video albums there, with the same context, loader manager, timeout and callback as before, so it matches the rest of the app.

Right now `loadMedia(long timeout)` in `VideoPageController` checks that `mActivity` is not null. It then calls `AlbumLoader.reloadVideoAlbums` with the application context, the activity's `LoaderManager`, the timeout, and a new `ListResultCallback(this)`. The album loading API now lives in `app.media3.album` as `AlbumLoaders`. So this file only needs its import changed and that one call site pointed at `AlbumLoaders.reloadVideoAlbums`. The arguments and the null guard stay exactly as they are.

I'm assuming `AlbumLoaders.reloadVideoAlbums` has the same parameter order and accepts `ListResultCallback`. I still need to check that, along with how it handles the timeout. Other callers of the old `AlbumLoader` across the project probably need the same update. A test should check that `loadMedia` still delivers the video album list to the callback and does nothing when `mActivity` is null.